In ResendCodeResponseListener, onResponse takes its argument as a meaningless name and casts it to a String it already is, under a second opaque name. It should read plainly, using a descriptive parameter name, with its behaviour unchanged, so the response handling is easier to follow.

Today onResponse in ResendCodeResponseListener takes a parameter called o, then declares str as (String) o. The listener is typed Response.Listener<String>, so the parameter is already a String and the cast does nothing. After that, str is only used in the endsWith checks for "upgrade" and "success". I will rename the parameter to response, drop the extra local, and have both checks read response directly. This matches the same cleanup in InviteCodeResponseListener and the other parameter renames going in alongside it.

Behaviour stays the same. The "upgrade" branch still writes the preference and shows the non-cancelable progress dialog. The "success" branch still shows the toast, starts the countdown and dismisses the dialog. Parts of the method I am not touching need a quick check that they do not still refer to str. No new test is needed. The existing paths for "upgrade" and "success" responses should behave exactly as they do now.